The clone stamp tool misbehaves once the image is zoomed or panned. Touching near a handle often grabs the wrong one, and drags move the source or target by the wrong amount, because finger positions and handle positions are not compared in the same space. Resetting the tool also fails to restore the untouched image, and each magnifier preview leaks a native image buffer. Touches should pick and move handles correctly at any zoom or pan, reset should bring back the original pixels, and previews should not pile up native memory.

Right now the touch listener works directly with me.getX() and me.getY(). On ACTION_DOWN it compares squared distances from the finger to (targetX, targetY) and to (sourceX, sourceY), then stores downX, downY, lastX and lastY from the raw event. On move it takes dx and dy as the raw event position minus downX and downY, and adds them to pointX and pointY before checking isInsideBounds. Those handle coordinates are checked against image bounds, so they are probably in image pixels. The event coordinates are in view pixels. The two only agree when the view shows the image unscaled and unpanned. Once the TouchImageView is zoomed, the nearest-handle choice is wrong and drag deltas get scaled by the zoom factor.

drawOverlay already receives the Matrix the view uses for drawing, which probably maps image space to view space. The listener has no access to it, so I'll keep a copy in a final viewMatrix field, set on every overlay draw so it tracks the current zoom and pan. A small helper will invert that matrix and map the event point back into image space. I'll invert on each call rather than cache an inverse, because the matrix changes whenever the user zooms or pans. A degenerate matrix is not a real concern, since invert leaves the output as identity when it fails. The helper allocates a Matrix and a float array per event, which is acceptable at touch rates.

Another option would be to map the handles forward into view space and compare there. But the drag logic accumulates deltas into pointX and pointY, which are image coordinates validated by isInsideBounds, so the deltas themselves have to be in image space. Converting the event once keeps everything in one space. downX and downY still truncate to int, as before, and lastX and lastY now copy them instead of re-reading the event.

There are two unrelated defects in the same code path. The reset routine sets pendingStroke, clears pendingCommit and then hands originalBytes to engine.setSource. But it calls resultMat.get(0, 0, originalBytes), which copies the edited result over the saved original instead of restoring it. That direction has to be put, so resultMat gets the original pixels back and the engine is re-seeded from true originals. Separately, drawOverlay builds previewResult for the magnifier, converts it to a bitmap and drops it without calling release. Since it is created per draw, native memory grows with every frame. I'll release it right after matToBitmap, because nothing after that point uses it.

For edge cases: before the first drawOverlay, viewMatrix is identity, so touches behave as they do today. That is reasonable because nothing is visible yet. ACTION_UP is unaffected because it reads no coordinates. Whether other code also reads raw event positions, for example the magnifier placement, still needs a look.

Tests should set a zoomed and translated matrix through drawOverlay, then send a down event at the mapped screen position of the source handle and check that SRC is chosen. A move of N screen pixels should shift the point by N divided by the scale. Another test should check that reset leaves resultMat equal to the original bytes after a stroke.